The ad view binds its picture, aspect ratio, title, body text and log extra from the article's old ad field. The ad models are being unified around a shared naming. This view needs to read the same data from the article's media ad info, so the card keeps rendering and logging correctly.

Right now the bind method reads imageUrl, imageWidth, imageHeight, title, content and mLogExtra from article.ad. The wider refactor renames ad fields across models. Elsewhere imageUrl becomes image, imageInfo becomes image, and displayType becomes displaySubtype, and handleAdClick now takes BaseAd. This view should read the equivalent values from article.mediaAdInfo. The image URL comes from image, and the body text comes from description instead of content. The width and height still come from imageWidth and imageHeight, and the float cast stays so the aspect ratio keeps its fraction.

The extras object is still rebuilt on every bind. It still puts itemId, and media_id is still added only when the article has media info. Before this bind can run, I need to confirm that mediaAdInfo really exposes image, description, title, imageWidth, imageHeight and mLogExtra. I also need to check whether the early-return guard above this code tests mediaAdInfo rather than ad, since a null mediaAdInfo would throw here. A zero imageHeight would give an infinite ratio, which probably deserves a look. A test should bind an article with known mediaAdInfo values and check the URL, the ratio (690 by 388 gives about 1.78), the title, the description text and the log extra key.